The fields on PopupManager have names that do not match the dialog types they hold. The RealNameDialog sits in `taskDialog`, the ArtifactPanel in `shopItemDialog`, the OrbInfoDialog in `propDialog`, the SpendDiamondDialog in `hintDialog`, and so on. Tests that drive the UI read like they open one screen while actually working another, which makes them hard to write and review. Each popup field should be named after the type it holds. The hero-job tests need to refer to the dialogs by those honest names, and they must keep passing with the same behavior.

HeroJobsTest reaches into `game.getPopups()` and works on specific popups. Today it does that through names that mislead. The real-name dialog shown at start is reached as `taskDialog`. The artifact effect panel is `shopItemDialog`, and the prestige confirmation is `profileDialog`. The skill tree is `bonusDialog`, the two-punch skill upgrade screen is `passDialog`, and the pink diamond offer is `pinkDiamondDialog`. Someone reading `homeNamed()` would think it dismisses a task dialog, when it clicks the ScaleButton on the RealNameDialog so the game can continue to naming the home.

The cause sits in PopupManager. Its field names have come apart from their types, for example `public RealNameDialog taskDialog` and `public ArtifactPanel shopItemDialog`. I am renaming those fields to match their types: `realNameDialog`, `artifactPanel`, `orbInfoDialog`, `spendDiamondDialog`, `purchaseTipDialog` and so on. Because they are public fields read directly by tests, every reader has to move with them. In this file that means the names above. The prestige popup becomes `prestigePanel`, the skill tree `skillTreeScreen`, the combo upgrade `skillUpgradeDialog`, and the pink diamond offer `pinkDiamondTipDialog`.

I could leave the fields alone and add type-named getters, or keep old aliases. Either way two names would point at one object, and the misleading names would stay around for the next test author. A plain rename is also cheaper to check: the compiler flags every stale reference. There is one trap. Some old names now belong to a different popup. For example, `purchaseTipDialog` is now what used to be `tipDialog`, and `bigSwordDialog` is now what used to be `shopDialog`. If any test still used an old name that has been given to another type, it would still compile and open the wrong popup. So for each use I map the old field to its type, then pick the new name from the type, not from the text of the old name.

The uses in this file are type-sensitive in places. `Group combos = ...passDialog` works because SkillUpgradeDialog is a Group. `Actor tree` is cast to `Group` for `Clicks.find`. I keep those declarations as they are, so only the field names change. For the prestige panel, `PopupManager` is shown only in part, so I still need to confirm the declared name for the prestige popup, the skill tree and the pink diamond tip dialog. I also need to check that the `hide()` and `hasParent()` calls still land on the same objects. The `alertDialog` and `pauseDialog` fields already read correctly and keep their names.

Other tests break the same way and change alongside this one. ForeignLandBattleTest uses `travelTimeDialog`, `skillUpgradeDialog` and `pinkDiamondTipDialog`. MainMenuJobsTest uses `orbUpgradeDialog`, `orbInfoDialog`, `spendDiamondDialog`, `artifactPanel` and `purchaseTipDialog`. The game code that assigns and shows these fields has to follow as well, and a project-wide search for each old name will catch any remaining use.

No behavior changes, so no new test is needed. The existing assertions are the check. After the rename, these tests must still pass unchanged in meaning. The epic artifact tip must still show the magic cure text in the artifact panel. Prestige must still refuse below the level limit, and later grant the essence. The skill tree must still offer the missing points. The last combo level and the big sword purchase must still open the pink diamond tip dialog without spending anything.